Intent extra keys such as "OrderType" and "FromNotif" are typed as raw string literals wherever they are put and read. A single typo silently loses data between screens. Every sender and receiver should share one definition of each key, so they cannot drift apart.

In the messaging service, the notification intent builds its Bundle with literal keys. The take-away branch targets ActiveOrderActivity and sets "OrderType" to GlobalConstant.TAKE_AWAY and "FromNotif" to true. The other branch targets PinActivity and sets only "FromNotif". The receiving activities probably read these same strings somewhere else. Nothing ties the two sides together, so a misspelling compiles fine and only shows up as a default value at runtime. The same pattern repeats across FnbOrderMenuActivity, FnbDineInActivity and AdvanceBillingActivity with "LocalID", "OrderType", "RequestCode" and "ShowSkip".

I'll route these keys through GlobalConstant, which already holds TAKE_AWAY, instead of adding per-class constants that would drift just the same. The constant values must keep the exact literal strings. AdvanceBillingActivity saves LocalID and OrderType in onSaveInstanceState and restores them from savedInstanceState, so a value change would break state written by the old code. The readers, such as ActiveOrderActivity and PinActivity handling "FromNotif", still need a look so both sides switch over. Literals like "isReprint" remain for now. A test should check that the notification intent still carries the TAKE_AWAY order type and the from-notification flag under the expected keys.